When two welcome screen loaders start at about the same time, both can find that no download is in progress and both go ahead, so their downloads overlap. Only one loader should be downloading at any moment, and the others should wait their turn.

Today, `run` checks `SplashScreenActivity.downloadInProgress`. If the flag is set, it polls every 100 ms until the flag clears, ignoring interruptions, and then sets the flag to true. The check and the set are two separate steps with nothing tying them together. Two threads can both read false, or both leave the loop on the same clear, and then both set the flag and download at once. I'll put the wait and the set inside one `synchronized (WelcomeScreenLoader.class)` block, so only one loader at a time can see the flag clear and claim it. Any other loader blocks at the monitor.

The waiting thread keeps the lock while it sleeps. That only works if whatever clears the flag does not take the same lock. The clearing code still needs a look to confirm that, or this turns into a deadlock. Visibility also needs checking. The writer that clears the flag probably doesn't synchronize, so the flag may need to be `volatile` for the loop to ever see it change. A test should start two loaders together and assert that their download sections never overlap.